The notification list adapter keeps its items in a field called `productlist`, and the constructor and `updateData` parameters use the same name. That looks like a leftover from a product adapter and misleads anyone reading or changing it. The field and parameters should get a name that says they hold notification items. Adapter behaviour stays exactly as it is.

`NotificationAdb` holds a `List<NotificationModel.NotificationDataItem>` in a field named `productlist`. The constructor assigns that field from a parameter of the same name, and so does `updateData`, which keeps the caller's list itself rather than a copy and then calls `notifyDataSetChanged()`. `onBindViewHolder` passes `productlist.get(position)` to `holder.binding.setNoti`, and `getItemCount` returns `productlist.size()`. The name says nothing about notifications and probably came over from a product list adapter. Anyone working here has to look at the generic type to see what the list really holds.

I am renaming the field and both parameters to `notificationList` and updating every read in the bind and count methods to match. I am keeping the constructor signature order and the no-copy handling in `updateData`, so the documented behaviour stays true. I also leave the class name alone, because callers construct it by name and renaming it would spread far beyond this file. The field is package-private, so other classes in the same package could read `productlist` directly. That still needs a quick search before I rely on the compiler alone. No new logic comes in, so existing tests only need to keep passing: the item count matches the list given, rows bind the item at their position, and `updateData` swaps in the new list.